The work-team feed tests pull the log list to reload it or fetch the next page using their own touch helper, and the other screen tests each do the same their own way. The work-team version pumps the loop only once before dragging, so it can drag before the list has scrolled to its first or last row. The pull then may not trigger, which makes these tests timing-dependent. Every list test should pull the same way, and reliably: one shared gesture that waits until the list really sits at its top or bottom before dragging.

Today WorkTeamTest has a private pull(WorkTeamActivity, int dy). It calls waitFor(() -> true), which pumps once and checks nothing. Then it takes the listview_logtrends view and sends ACTION_DOWN, two ACTION_MOVEs and ACTION_UP from the view's centre, moving by dy/2 and then by the full dy. The callers position the list first. For the next page they call list(feed).setSelection(9) and pull by -300; for a reload they call setSelection(0) and pull by 300. The offline and session-ended checks and the collapse check skip the setSelection and just pull down by 300, on the assumption that the list already shows its top.

The weak spot is the gap between setSelection and the drag. A pull-to-refresh list only starts a header or footer pull when its inner ListView is really at the first or last row, and setSelection takes effect only after a layout pass. Nothing here waits for that pass, so whether the gesture counts depends on scheduling. On top of that, setSelection(9) hardcodes the page size and the fixed 300 is just a number someone picked. AttendanceTest has a static pull/drag pair and CustomerTest has its own pull(Activity, boolean), and each settles this differently.

ScreenTest is gaining a shared pull(View, boolean down), built on a shared drag. It casts the view to PullToRefreshListView and calls setSelection(0) or setSelection(getCount() - 1) on getRefreshableView(). It then waits until the list is no longer layout-requested and the first visible position is 0, or the last visible position is the final row. After that it drags by 400 or -400. I'm moving WorkTeamTest onto this rather than patching its local helper, since the local helper would only become one more near-copy. Every call site passes feed.findViewById(R.id.listview_logtrends) and true for a reload or false for the next page. The explicit setSelection calls disappear, and so do the helper's SystemClock and MotionEvent imports. I should make sure listview_logtrends really is a PullToRefreshListView, or the cast will fail. It probably is, since list(feed) already treats it as a pull list.

Some edge cases. The drag becomes 400 instead of 300, and its first move is a tenth of the distance rather than half. That should still be enough to pass the pull threshold, but it needs a look for this screen. The three reloads that never set the selection now go to row 0 themselves, which is harmless. In the offline check the list holds one row, so the top is also the bottom and the wait ends at once. In the session-ended check the list presumably still holds that one row when the pull starts. If a down pull ever ran on an empty list, getFirstVisiblePosition would already be 0 and the wait would end at once. waitFor returns a value that pull ignores, so the drag still happens and the next assertion reports any failure.

Beyond this file, AttendanceTest and CustomerTest drop their own helpers and call the shared one. CustomerTest passes list(tab), and AttendanceTest drops its setSelection calls the same way. With pull in ScreenTest, a private method of the same name in a subclass would only add confusion, so removing every copy is part of the same job.

The existing assertions already pin down the behaviour. An up pull has to grow the feed from 10 to 12 rows with "动态1" last. A down pull has to bring "动态13" to the top and reset the list to 10 rows. An offline reload has to toast net_err, and an ended session has to toast "登录已失效，请重新登录" and empty the list. A collapsed row has to come back with maxLines 3 and the label "显示更多". If each of these passes without any explicit setSelection, the shared helper's wait is doing its job.